The in-app purchases layer reads Google Play's product details and tracks which SKUs the user owns, but nothing in it can open Google Play's purchase screen. The app cannot offer a donation or a subscription from inside itself. A user who already holds one subscription cannot move to another one cleanly; a second purchase would sit beside the first instead of replacing it. We need a way for a screen to start the purchase of a known SKU from an activity. When the user owns a subscription the new one supersedes, Google Play should handle it as an upgrade. If Google Play has not yet sent the SKU's details, the call should do nothing rather than crash or open an empty screen.

Right now `PurchasesDataSource` keeps `ownedSkus` as a set of product ids and `skuStates` as a flow of `ProductDetails` per SKU. `processPurchases` adds each purchase's products to `ownedSkus`. The refresh path resets `ownedSkus` to empty before reprocessing. Starting a purchase needs the SKU's `ProductDetails`, which we already hold. It also needs, for subscriptions, an offer token from `subscriptionOfferDetails`; I take the first offer because each of our subscriptions probably has one base offer.

An upgrade is harder. `BillingFlowParams.SubscriptionUpdateParams` wants the old purchase's token, and the set of owned ids has dropped it. I keep a separate `purchaseTokens` map from SKU to token and fill it at the same point `ownedSkus` grows, so it covers the same purchases. I don't want to change `ownedSkus` into a map, because other code probably derives flows from it as a set. The map has to be cleared wherever `ownedSkus` is reset. Otherwise a refunded or expired subscription would leave a stale token, and an upgrade would point at a purchase Google Play no longer knows.

The new `launchBillingFlow` takes an `Activity`, the target SKU, and a vararg of SKUs it may replace. The first of those the user owns supplies the old token. If `skuStates` has no details yet, it returns without calling the billing client. That is the edge case worth pinning in a test: with details missing, launching "dev_donation" with "premium_monthly" as a possible upgrade starts no activity, and `canPurchase("dev_donation")` still reports false. The screens that call this still need wiring, and the UI should probably be checked to confirm it waits on `canPurchase`.